The constraint dialog takes its sizes from two places. Row and button sizes come from the shared LayoutMetrics class, while field width, combo width and gap come from a separate DialogMetrics class in layout.dialog. Other dialogs in the project are moving their common sizes into one shared metrics source, and this dialog should do the same, so that one place decides how wide fields, combos and gaps are. The dialog must look exactly as it does today: the same width, height, field positions and button placement.

Right now ConstraintDialog mixes two metric sources. It reads rowHeight, buttonWidth and buttonHeight from ui.LayoutMetrics, and fieldWidth, comboWidth and gap from layout.dialog.DialogMetrics. From these it works out several values. refWidth is three halves of fieldWidth. The dialog width is two refWidths plus comboWidth plus two gaps. The height is two rows plus a gap plus a button height. comboX is refWidth plus a gap. statusY is two rows plus a gap. The OK, Cancel and Add buttons are placed around the centred Cancel button, each one button width plus a gap apart. The value field sits at comboX plus comboWidth plus a gap.

The reason for the change is consistency, not a visible bug. The other dialogs I'm touching are dropping ui.DialogMetrics and ui.RelationMetrics in favour of LayoutMetrics. These include OptionsDialog with its margins and button gaps, CompressPictureDialog with rowHeight, rowGap and buttonGap, and ErrorAlertPanel with fieldWidth, titleWidth and rowGap. If this dialog keeps a second metrics class, a later change to field or gap sizes would have to be made in two places, and dialogs would drift apart.

I'll switch every fieldWidth, comboWidth and gap reference to LayoutMetrics and drop the layout.dialog.DialogMetrics import. I could keep the old class and have it forward to LayoutMetrics, but that keeps two names for one value, which is the thing I want to get rid of. ErrorAlertPanel still uses DialogMetrics for position values such as leftX, topY, iconX and fieldX. So the plan seems to be to move only the shared sizes and keep panel-specific offsets where they are. Here every DialogMetrics use is a shared size, so the import can go completely. I still need to check that nothing else in the file refers to the old class.

The main risk is that the layout shifts without anyone noticing. The values in LayoutMetrics must equal the ones DialogMetrics supplied, or the dialog changes size. refWidth uses integer division on 3 * fieldWidth, so an odd fieldWidth rounds down. That holds only if the value itself is unchanged. The comment example of fieldWidth 100 giving refWidth 150 should stay accurate. The literal 48 for the reference field height, and the extra 3 pixels passed to init for the height, have nothing to do with these metrics and stay as they are. I also need to check that removing the import doesn't hide a leftover reference that would now fail to compile.

A test should build the dialog and check dialogWidth and dialogHeight, the x positions of the operator combo and the value field, statusY, and the x positions of OK, Cancel and Add. Each should equal the formulas worked out from the LayoutMetrics values. Ideally it should also check that those values match what the dialog produced before the switch, so any difference between the two metric sources shows up in the test.